The websub subscriber listener's initialiser still takes a listener configuration as a third argument. When none is given it builds a default configuration record and stores it on the object, although the listener is meant to be set up from its port alone. The listener class also has its own port accessor that only forwards to the native handler. The listener should be created from a port only and carry no configuration field. Code that needs the bound port should use the shared native handler lookup.

Today `call` sends `$init$` to a three-argument version that takes `args[0]` as the port and `args[2]` as a config. When the config is null, `$init$` builds a default `SubscriberListenerConfiguration` through its typedesc with an empty initial-value array. It then sets both `port` and `listenerConfig` and calls `externInitWebSubSubscriberServiceEndpoint`. That default construction is why the file imports `MappingInitialValueEntry` and `BInitialValueEntry` and defines a `LISTENER_CONFIG` key. The class also has a public `getPort()` that does nothing but call `SubscriberNativeOperationHandler.getPort(this)`.

I'll reduce `$init$` to the strand and the port. It will keep the cancellation check, set `PORT` and call the extern init. The config handling, the `LISTENER_CONFIG` constant and the two imports go with it. I also drop `getPort()` instead of keeping it as a thin wrapper, because the handler already owns port resolution, and one path is simpler. Before I remove the field, I need to check that nothing reads `listenerConfig` from the object, and the extern init and the native handler are the likely readers. Callers that pass three arguments to `$init$` also need a look, since `call` will now read only `args[0]`.

The subscriber test casts the listener to `$value$Listener` and calls `getPort()` to build its base URL. It has to call `SubscriberNativeOperationHandler.getPort(listener)` instead, which means a new import there. The test should show that a listener started from a port alone still binds, that the handler reports the bound port, and that the verification request to `/plain` still succeeds against that port.